Across the window classes, assignments cast the same expression twice in a row to the same type, for example in OrderDetail's creation handler and its $define. The repeated casts add noise and make the code harder to read. Each cast should appear once, with behaviour left unchanged.

In 订单详情$创建完毕, 主 is set from 读取窗口 with a doubled cast to u4e3bu7a97u53e3, and 窗口5窗口 with a doubled cast to u7a97u53e35. In $define, 订单详情 is set from this with a doubled cast to u7a97u53e3. A second cast to the type just produced does nothing: the first cast already performs the ClassCastException check the comments describe, and the second one is always trivially satisfied. I am removing the outer duplicate rather than rewriting the assignments. Dropping both casts would not compile, because 读取窗口 probably returns a broader window type. It would also lose the runtime type check the comments rely on.

The same doubled-cast pattern appears in several sibling window classes. These include the 宝石 pages, StationPage, 擂台, 出售拍卖 and 合成宝石, including the 广场窗口 assignments. I am collapsing each of them the same way, using one mechanical rule. Behaviour is identical: a wrong window type still throws at the remaining cast, and a null result still passes the cast and fails on the next dereference. A test only needs the classes to compile and the creation handlers to still produce the same 主 and 窗口5窗口 references.